The third-party hot search view no longer fits the shared hot search base class or the shared helpers. The base class now asks each subclass for one "show" reporting entry point and one tab-binding entry point. It no longer declares separate exposure, word-exposure and data-binding hooks. Image loading, click-event reporting, hot-word icon loading and action handling have also moved to other helpers. The view should work with these again and behave as before: same exposure reports, same icon loading, same click reports and same jumps, including for the source that owns the card.

Right now ThreePartyHotSearchView overrides reportExposure, reportWordsExposure and bindData(HotSearchTab, int) from HotSearchView. It reaches into base.core.search.util for ClickReportManager, ImageLoadUtils and ViewPreloadUtils, and uses base.core.search.common.image.ImageLoader for the more-action icon. The base contract has probably changed to two methods: one called when the card becomes visible, and one that receives a tab. Once that happens, those three @Override annotations stop compiling, and the imported helpers have moved too.

I want to keep the old methods and their bodies, and only drop the @Override markers. I'll add a reportShow override that calls reportExposure and then reportWordsExposure. The order matters because the card-level exposure went out before the word-level one when the base class drove them separately, and I want the sequence to stay the same. I'll also add a bindTab override that forwards to bindData(tab, 0). I could fold the bodies into the new methods, but that makes the change bigger. reportWordsExposure has a careful comment about index counting: skipped null or unnamed entries still advance i. I don't want to touch that logic, so delegating is the cleaner choice. I still need to check whether anything outside the class calls bindData with a real position. If it does, keeping bindData public preserves that path. If the position only mattered to the old base dispatch, then 0 is the natural default.

For images, the app's loader is now ImageLoader2, as other views that move to it show. The method that takes a request options object and no callback is loadWithRequestOptions, so the rounded-corner options built from tag_rect_radius pass through unchanged. The null-loader branch stays as it is: it logs a warning and returns, so moreIcon keeps whatever it showed before. That is existing behaviour, and this change does not alter it. Hot-word icons go through HotWordCache.loadIcon with the same word, iconView and false arguments. ViewPreloadUtils keeps its name but moves to a different package.

For clicks, the hot-word click still reports through ReportManager first. The bean built by SearchViewClickInfoBean.createOutHotWordBean now goes to EventManager.getInstance().report instead of ClickReportManager. Action handling is now handleActions, which takes the source as a third argument, probably so the base class can route or report per source. I pass this view's sourceId field both for the more button and for each word. The word listener already uses getSourceId(ThreePartyHotSearchView.this) for reporting. That should resolve to the same value, but it is worth a look. For the more button, the report still comes only after the action is handed off, and only when hotSearchTab is non-null.

Beyond this file, HotSearchView and every other subclass have to move to the new contract in the same change. The caller that used to trigger the two exposure methods separately should now call reportShow once, or cards will report twice or not at all. Whatever used to call bindData through the base type now needs to call bindTab. I also need to confirm that applicationManager.getImageLoader() returns ImageLoader2 now.

A test should check that reportShow sends the card exposure for the sourceId and then the per-word exposures with the same positions as before, nulls included. It should check that bindTab binds the tab exactly like bindData with position 0. The more click and the word click should each call handleActions with the view's sourceId, and the word click should report the out-hot-word bean through EventManager. With a null image loader, binding should still finish without crashing.